When a follow button loses focus while its state flag is set, the code here still builds the interaction-emitting block as an instance of a dedicated class. That helper is now a plain suspend function, so this call site has to follow it. Losing focus must still emit the interaction on a coroutine launched in the first captured scope, with nothing else about focus handling changing.

Right now the focus-change branch checks that the new FocusStateImpl is not focused and that the FollowButtonState value is true. It then builds a WrappedFlowCollectOne from the captured InteractionSource and Interaction with a null continuation, and passes it to Builders.launch on the CoroutineScope held in this.first, with flag 3. Because the emit logic is becoming a top-level suspend function, that constructor goes away. I still need a Function2 to hand to launch. The simplest fit is a lambda that ignores the receiver argument and forwards the continuation to the static wrappedFlowCollectOne, passing this.third and this.fourth. The function's parameter types are A.n_2 and A.p_2, whose meaning is unclear, so the casts have to match those types instead of InteractionSource and Interaction. Probably those types are the same objects under other names, and that needs a check. With this, the Interaction import becomes unused.

The launch arguments and the guarding condition stay as they are. A test should pin down that losing focus with the flag set emits exactly one interaction into the source, and that gaining focus, or losing it with the flag cleared, launches nothing.